The method that opens the magic space web page builds its route through a throwaway local Postcard variable, and that pulls in an import needed only for it. The navigation should behave exactly as before, but the code should be leaner and easier to read. This belongs to a wider cleanup of such needless temporaries.

Right now jumpMagicSpacePage asks ARouter for a Postcard to "/webview/horizontal/normal", stores it in a local, then on the next line puts MAGIC_SPACE_URL under the "url" key and calls navigation. The local is used once and adds nothing. Its only effect is to require the Postcard import. The ARouter builder already returns the Postcard, so withString and navigation can be chained straight onto build in a single expression. Then the Postcard import can go too.

I am not touching the route path, the "url" key or the MAGIC_SPACE_URL constant, so behaviour should not change. The related edits elsewhere are the same kind of tidy-up. In the share helpers and toast utility, temporaries are inlined and names cleaned. In the Kotlin activity base, an unused companion object is dropped. No new logic is involved. A test or manual check only needs to confirm that this call still opens the horizontal webview with the same URL.